The connect and join callbacks in the Frozen Mountain connection layer are still typed against the old bayeux argument classes (bind/connect success and failure args). The library now uses different types, so these listeners no longer compile. They need to work with the current API, and promise behaviour must stay unchanged.

ConnectFailureListener is a CompositeCallback over BindFailureArgs. Its dispatch rejects connectTask.promise with resp.getException() directly, without first checking the promise state the way JoinFailureListener does. The bayeux library's callback types have moved on. ConnectTask now extends MultiRequest and registers this listener through setCloseCallback, and that callback delivers an ErrorResponse, which exposes getError() rather than getException(). So the fix is to retype the listener to ErrorResponse and read the error from getError(). A wrapper or adapter would only add a layer for no gain.

I am keeping the semantics as they are: the listener still rejects without a Pending check, and the doc comment stays accurate apart from the accessor name. The other listeners, ConnectTask and JoinTask get the same retyping in step. A test should confirm that a close callback carrying an error rejects the connect promise with that exact error.